When the weather app refreshes its saved cities, the current-location city is fetched at the position stored the last time it was located, not at where the phone is now. Once the phone moves, for example to another country, a refresh still returns the old city's weather and time zone, and a watch asking for current-location weather gets the old place. A refresh should take a fresh position fix for the current-location city and fetch weather there. When no fix can be had, it should fall back to the stored position so the refresh still completes.

Today the refresh path gathers the location ids of the ordinary cities into one request. Then, for each current-location city, it calls getLocalWeather with current.getLatitude() and current.getLongitude(). Those are the coordinates saved with the city. Nothing asks the device where it is, so the "current" city is frozen at its last fix. The test story shows why this matters: after the phone moves to near Reykjavik, the watch should get Reykjavik and Atlantic/Reykjavik, not the Seoul data from before.

I want to use WeatherLocationManager, which probably already wraps the platform location requests, rather than talking to LocationManager directly from the helper. For each current-location city I register a LocationListener, ask the manager for updates, and issue the weather request when onLocationChanged fires. The listener unregisters itself first, so it produces one request per refresh rather than one per update. If requestLocationUpdates returns false, no fix will arrive, so I call the listener myself with a null location. A null location falls back to the stored latitude and longitude. Coordinates from a real fix are turned into strings to match the existing getLocalWeather signature. The listener captures current, language and listener, so they must be final. The shared callback still writes the result back with the city's key and order, which the class comment promises. I should check that registering several listeners at once in the manager behaves, and that onLocationChanged runs on a thread where the request is allowed.

One edge I am not covering is a request that is accepted but never delivers a fix. The refresh would then stay in state 1. That still needs a look, perhaps with a timeout later. The test should move the phone with a new simulated fix and assert that the next watch request reports the new city and time zone. While the test waits, it keeps feeding the last fix, since the update is asynchronous.